Stored access keys for resources are cached by type alone. After the first resource of a type is looked up, every other resource of that type gets the same cached keys, even though each resource has its own keys in storage. Access checks on, for example, "orders" and "orders/post" of one service can then use the wrong keys. Each resource should get its own stored keys, still read only once per resource while the cache entry lives.

ResourceAccessKeysCache wraps an IDataCache keyed by IG5Type whose value is a single List<IAccessKey>. In ResourceAccessKeysProvider, getStoredKeys calls cache.get(type) with a loader that reads descriptorsStorage.getAccessKeys(type, resource). The resource is not part of the key, so the first resource's list is stored under the type and returned for every later resource of that type. That is the bug. One fix would be a composite key of type and resource. But resetForType calls cache.invalidate(type) and relies on entries being keyed by type, so that it can drop a whole type in one call. I keep the type as the key and make the value a MutableMap from resource path to key list. resetForType still clears everything for the type, and I update its doc comment to say so.

The provider then gets the map, or starts with an empty HashMap, and fills it per resource with getOrPut. The map is mutable and shared, so its thread-safety still needs a look if the cache is reached concurrently. A test should look up two resources of one type, such as "orders" and "orders/post", and expect two storage queries. It should also expect a repeat lookup of a resource to hit the cache.